The prefix-stripping helpers in StringUtils are called stripPrefix and stripPrefixAlt1 through stripPrefixAlt4. Nothing in those names says which service each one handles, so callers can easily mix them up. I want each helper's name to state its platform: Facebook, Instagram, Twitter, Viber or WhatsApp. The result activities should then read clearly, and picking the wrong stripper should become obvious. Behaviour must not change.

Each of the five helpers does the same thing. It lower-cases the text, checks whether it starts with a prefix returned by Strings.decode, and if so drops that many characters. The only difference between them is the prefix each one decodes. The string arguments are unreadable and I am leaving them alone. The reliable guide to meaning is the call sites. In ScanResultActivity and ScanResult2Activity, FACEBOOK maps to stripPrefix, INSTAGRAM to Alt1, TWITTER to Alt2, VIBER to Alt3 and WHATSAPP to Alt4. The class comment already says each method drops its own prefix. I am naming each method after its case label.

I am renaming rather than merging the five into one method that takes a platform argument. A merged method would mean changing the bodies and the decode calls. A pure rename keeps the bodies, including the stray leading Strings.decode call, exactly as they are. All callers must be updated in the same step, or the build breaks. That means the two switch blocks in each activity and any other callers, which I still need to search for.

While I am in those activities, the misnamed getTypeTitleRes, which returns an icon drawable, also gets renamed to getTypeIconRes. A test should pin the mapping: each platform's sample text goes through its renamed method and comes out exactly as before.